Choosing a different icon pack in settings, or uninstalling the chosen one, should reliably drop the old pack's load time and its icon rows, and load the new pack when stale. Today two separate code paths handle this and can drift apart.

Right now `choosePack` saves the choice and launches `Transform` in kind 0 with `previous` and `packageName`. When the two differ, that kind removes the previous pack's `fetchPrefs` entry, calls `IconPackDao.removeIconPack`, and loads the new pack if `isStale`. That duplicates what `CleanupCoroutine`'s kind 2 is meant to do, and the comment on `Transform` admits this by saying that part is kept out of the build. I'd rather have one implementation. So `choosePack` should launch `CleanupCoroutine(previous, packageName, fetcher, null, 2)`, and `Transform` shrinks to the package-removal case, losing `previous` and the kind-0 constructor.

The combined `removeIconPack` then has no caller. Per-table deletes go through `DeleteByKey`, which replaces `PackageStatement` in `ActionDispatcher2`. The cases to watch are an unchanged choice, a null previous pack, and "none" chosen. A test should check that removing the chosen pack leaves zero rows in `app_icon_2` and `icon_pack_2` and no load time. How the removal path reaches the cleanup still needs a look.